On the merchant list screen, picking a new industry filter does not clear the previous results or reset paging. Old merchants stay visible, or get mixed with the new ones, until the next load finishes. Switching a filter should start from an empty list at the first page.

The filter click handler's onClick removes industryClassifyId and industryClassifyIdChild from paramsmap and goes on from there. It never resets pageSize or empties searchCloud, so the next fetch probably keeps the old page offset and appends to stale results. The other refresh path near the bottom already sets pageSize to 0 and clears searchCloud before calling getBuyFoodPoiSearch or the normal search. It does not tell the adapter, though, so the ListView keeps drawing rows whose backing data is gone until a later notify arrives. That can show stale rows, and it risks adapter-count inconsistency errors.

I'll do the same reset at the start of the filter onClick, guarded by the existing null check on searchCloud. In the refresh path I'll call adapter.notifyDataSetChanged() right after clearing. I still need to confirm adapter can't be null there, since only searchCloud is null-checked. A test should pick one filter, scroll to load more pages, then switch filters. It should check that the list empties right away and that the next request asks for the first page.